The wish list view model produces several outcomes: a product added, deleted or updated; a failed product change; recommendations loaded; the list synced or failed to sync; the recommender failing. None of these can be expressed as a state of the wish list screen today. The screen's state type only covers its existing cases, so these results cannot reach the screen through the same dispatch path as everything else. Each outcome should become a screen state that is handed to the screen method that already shows the matching result. The screen should not need new entry points.

OrderEventListener is a sealed class whose cases each implement dispatchTo and call one method on OrderDetailListenerRegistry. Delivery, for example, calls onDelivery(this). The wish list view model's results, which work on ProductListItem from the sfl models, have no case of their own. That leaves the screen without a uniform way to react to them. The fix is to add one case per outcome: ItemAdded, ItemDeleted, Updated, Error, ItemRecommendations, SyncSuccess, SyncError and RecommenderError. ProductListItem is also what the bag analytics now takes for saved items, so using it here keeps the types consistent.

An alternative is to add a fresh registry method for every new outcome. I would rather route each outcome to a method the registry already has, which keeps the screen surface unchanged. Add, delete and update all end in onDelivery(Delivery), because the saved list refreshes the rows and only the loader has to stop. A failed change goes to onMessage with Message(error.message). Loaded recommendations go to onRecommendationsLoaded wrapped in Recommendations. A successful sync triggers onRecommendationsRefresh(RecommendationsRefresh). A sync error goes to onContentShown(ContentShown). A recommender error goes to onRecommendationsCleared(NoRecommendations). Message, Recommendations, RecommendationsRefresh, ContentShown and NoRecommendations are probably existing cases of this same class, so I should confirm their constructors. In particular, Throwable.message is nullable, so I need to check that Message accepts a null string.

Several cases carry a value that dispatch never reads: the item in the three list cases, and the throwable in SyncError and RecommenderError. That is fine as long as the view model still has them for other purposes. Whatever reduces outcomes over this sealed class with a when probably needs new branches, which is worth a look. A test should pin down that each case calls exactly the expected registry method with the expected argument. It should also cover an Error whose throwable has no message.